Many composable screens store the composer's "empty slot" sentinel in a local variable declared with its concrete class. That ties each screen to that class. These locals should not depend on the sentinel's exact type, and remember-once behaviour must stay exactly the same.

Right now, in the admin dashboard and request list paths of ActivityScreens2, the sentinel from h2.l_2.a goes into a local typed t0_2. The code only ever compares it with ==. The value it is compared against, such as queryHolder or categoryHolder from HashCombiner.startAndRemember, is already an Object. The narrow type adds nothing, but it couples the code to t0_2, which is probably being reshaped or hidden. Declaring the local as Object removes that coupling. Java == on references is identity either way, so the check "slot never filled, build it and call composer.g0" works as before.

I could also inline h2.l_2.a into each comparison, but that means more churn for no gain. I could retype the locals to whatever the sentinel's new type is, but that would break again on the next change. The same pattern shows up in many other lambdas and screens. I'll search the project for any remaining t0_2 locals. A test should check that a remembered holder, like the query state, is created on first composition and reused afterwards.